The paged list screens (AcActivity, VoucherActivity, TrialPlayActivity, ReceiveActivity, TheFistActivity and others) each keep a flag named `isrech`. The flag decides whether a response replaces the list or is appended to it. The name is unclear, so readers must trace the code to learn what it does. Give it a name that says what it means. Behaviour must not change.

In AcActivity, `isrech` is set true on refresh and on reload, and false on load-more. The response handler reads it: when true, `items` is replaced by `bean.list`, and otherwise `bean.list` is added with `addAll`. The javadoc above the field already explains this meaning, which shows the name alone does not carry it. I'm renaming the field to `replaceList` so each call site reads as the decision it makes. Adding a comment at every use would only repeat the javadoc.

The same flag appears in several activities, so I rename it everywhere in one pass to keep the pattern consistent. This includes comments that mention the old name, as in TrialPlayActivity and ReceiveActivity. Initial values stay as they are: true here and in TheFistActivity, false in VoucherActivity, TrialPlayActivity and ReceiveActivity. The search buttons that set it false on purpose also stay as they are. There is nothing new to test. A build, plus a quick check that refresh, load-more and search still fill the list as before, is enough.